The scan button on the home screen opens the scanner, but a successful scan does nothing visible. The scanner always hands its text back as a result, and nobody on the home path asks for one. The user points the camera at a shop's QR code, the scanner closes, and nothing happens. When the scanner is opened from home and the scanned text is a web address (http or https), that page should open in the app's titled web page with the title "扫一扫". Any other text should be shown to the user as a toast. Screens that open the scanner to get the text back should keep working as they do now.

Today, once `reader.decode` finds a code in a preview frame, `CaptureActivity` turns off the preview callback. It puts the text under `INTENT_EXTRA_KEY_QR_SCAN` in an Intent, calls `setResult(RESULT_CODE_QR_SCAN, intent)` and finishes. That works for callers that use startActivityForResult. The home scan probably starts the activity with a plain start, so the result goes nowhere and the scan looks like a no-op.

I need a way to tell the two kinds of caller apart without changing every caller. `getCallingActivity()` does this: it is non-null only when the activity was started for a result. If it is null, I act on the text here. Text that begins with "http://" or "https://" opens `TitleWebActivity` through BaseActivity's `startActivity(Class, Bundle)`, with "title" set to "扫一扫" and "url" set to the text. Anything else goes to `ToastUtils.showShortToast`. If it is non-null, I keep the old path exactly, so result-based callers are unaffected.

I prefer this to adding an extra flag to the home launch, because every caller would then have to know about the flag. I also prefer it to handling the text in `IndexFragment`, which would have to switch to asking for a result. The prefix check is deliberately narrow. Bare domains or other schemes just toast, which is acceptable. `finish()` still runs on every path.

The home test should follow the started scanner and feed it a frame holding a backend shop-page address. It should then assert three things: the scanner is finishing, the next started activity is `TitleWebActivity`, and the extras are the url and the "扫一扫" title. A second run that feeds plain text like a waybill number should produce that text as the latest toast. The class comment also needs to describe the no-result behaviour.